When the home screen's view is torn down and rebuilt while the fragment stays alive (for example, after a detach and re-attach), every breed shows up twice in the list. The view also opens in whichever mode it was last in, not the list view. A rebuilt view should show each breed exactly once and start in the list view.

In onCreateView the fragment reads "testNew.txt" with LoadData, parses the "Breeds" array and appends each entry to breedsExcelBeanArrayList. That list and listOrGridBool are fields of the fragment, so they outlive the view. When the view is recreated into the same fragment instance, the loop appends onto the entries already there, and the count grows with every rebuild. listOrGridBool also keeps its last value, so after the user has switched to the grid, the next tap on the button probably goes the wrong way for a fresh layout. The adapter's getItemId returns the position, which only matches entries while the list is filled in order from empty.

The simplest fix is to clear the list and reset listOrGridBool to false just before the asset is reloaded. The other option is to skip loading when the list is already filled, but then the toggle flag would still be stale. I also need to update the getItemId comment so it matches the new behaviour. A test should switch to the grid, detach and re-attach the fragment, and check that the list adapter holds 3 entries. A further tap on the button should then show the grid, also with 3 entries.